The splash screen is still injected from the application-wide component, while the dialogs around it are already injected per activity. Its dependencies should come from the activity's component through the same injection hook the dialogs use. That keeps startup screens consistent and lets activity-scoped objects reach the splash screen.

SplashFragment overrides injectComponent(component: AppComponent) and calls component.inject(this) on the app-level graph. The splash dialogs (ExitDialogFragment, InitializationErrorDialogFragment, AppStatusErrorDialogFragment, DefaultStorageMissingDialogFragment) take an ActivityComponent, the new Dagger subcomponent that gets the Activity through @BindsInstance. Their hook is being renamed to inject. So SplashFragment is the odd one out. I could keep an AppComponent path only for it, but one hook signature across fragments and dialogs is simpler, so I switch the import to ActivityComponent and override inject(component: ActivityComponent).

BaseFragment probably has to declare the renamed abstract inject(ActivityComponent) and get the component from the host activity, likely through HasPurpleActivityComponent. ActivityComponent also needs an inject(SplashFragment) method for the call to compile, and the parent AppComponent needs a way to build it. I should check that every binding SplashFragment needs, such as ActionUrlManager, is reachable from the subcomponent. A test should confirm that SplashFragment's @Inject fields are filled when the activity creates it.